Several screens call the shared buttons by the names customTextButton, customTextButtonWithBorder and closeButton, and pass the close action as onClick. The shared components file only offers CustomTextButton, CustomTextButtonWithBorder and CloseButton with onClose, so those screens don't compile. Those calls need to resolve and behave exactly like the existing buttons. Separately, a text button that represents the user's pick, such as the chosen number in number matching, should be able to stay in its pressed colour after the finger lifts, so the user can see what they picked.

Today CustomTextButton picks its background from a single condition: while isPressed is true it uses disabledBackgroundColor, otherwise backgroundColor. Once the press ends, nothing marks a button as the selected one. CloseButton takes an onClose lambda and hands it to IconButton's onClick. Screens written against lower-case names and an onClick parameter therefore have nothing to bind to, and there is no way to mark a button as chosen.

For the chosen state I add an isChosen flag, defaulting to false, and fold it into the existing condition so the colour is used when isPressed || isChosen. That reuses the pressed look and adds no extra colour parameter. Every current caller keeps its behaviour because of the default. I put the flag just before onClick so trailing-lambda calls keep working. Inserting it there shifts positional arguments after timeOut, though, so any positional call needs checking. The enabled flag still works as before, because isChosen only affects the background choice.

For the names, I could rename CustomTextButton and CustomTextButtonWithBorder outright. But other screens, such as AuthButtons, still call the capitalised forms, so I add thin lower-case wrappers with the same parameters and defaults that delegate to the real ones. The wrapper passes its arguments positionally, so the order has to match the target signature exactly. For CustomTextButton I pass onClick by name, since isChosen now sits before it. I still need to confirm that CustomTextButtonWithBorder's parameter order matches its wrapper, from borderStroke through height. customTextButton does not expose isChosen, so callers that need it must use CustomTextButton. For the close button I rename it to closeButton and its parameter to onClick instead of wrapping it. Before that, I have to check that no caller still uses CloseButton or names onClose, because any that do break.

Tests should check four things. A CustomTextButton with isChosen true shows disabledBackgroundColor without being pressed, and with false it shows backgroundColor. Each wrapper forwards every argument unchanged, especially timeOut, height, testTag and the onClick lambda, which a positional slip would quietly misroute. closeButton calls its onClick when tapped.